Several component constructors read a public constant into a local variable, such as a caching provider's unset sentinel or a map or set provider's default size, and then never use it. These dead reads make the wiring code noisy. Worse, they force the caching provider to expose its internal sentinel, and its aliases, as public API so that other code can reach it. The constructors should drop the reads, and the sentinel should become private to the caching provider that owns it.

In this constructor there are three locals that nothing reads. One is `unset`, taken from `CachingProvider.UNSET`. The others are `mapSize` and `setSize`, taken from `MapProvider.DEFAULT_SIZE` and `SetProvider.DEFAULT_SIZE`. Every wrapping decision is the instanceof check plus `new CachingProvider<>(...)`. The map capacity comes from `MapSizing.capacity(2)`, and the list is built with `new ArrayList<>(1)`. None of the constants feeds in anywhere. Dropping the three reads therefore leaves the providers this constructor builds and their ordering as they are. The LinkedHashMap still puts SIGNALS before RENDERER.

The real reason for the cleanup is that `CachedProvider` keeps its "not yet computed" marker in a public static `UNSET`, along with public aliases `UNINITIALIZED` and `EMPTY`, and `CachingProvider` re-exports it as `SENTINEL`. Leaking that marker lets outside code compare against it or depend on it. That is the wrong boundary for a class that calls its delegate once and caches the result, null included. I want `UNSET` private and the aliases gone. Every site that references them has to stop at the same moment or the build breaks. That covers this file, CachingProvider, DependencyGraph, ServiceComponent, ServiceGraph and AppComponent. The same sweep removes the other dead size reads, and `MapProvider.DEFAULT_SIZE` loses its only users and can go too. Any remaining references to `SetProvider.DEFAULT_SIZE`, `SetFactory` constants and the like still need a grep before deciding whether to delete them.

Since behaviour is meant to stay the same, a test should pin down that a cached provider calls its delegate once and returns the same value afterwards, including a null result. It should also check that an already-caching provider is not wrapped twice.